The user-info test calls the backend with only a user id. Real requests for user info also carry a login token, and the backend is moving toward expecting one. The test should send a token for that user, so that it still checks real behaviour and does not fail or pass for the wrong reason.

The test `userInfoComesFromTheBackendWithoutVipDaysUntilATestGivesSome` calls `userInfo` twice with only `UserId` set to "10001". It checks for code 200, the name "Jduo 学员", and a `vipSurplus` of 0.0. It then uses `TestSupport.putRow` to give that user 30 VIP days, clears `answer`, and checks for 30.0. Both calls need the token. If only the first call carries it, the second request probably fails once the token is checked, and the `!!` dereferences fail with a confusing error.

I'll pass "token-10001" next to the user id in both calls. I still need to confirm that the stub backend seeds or accepts a token in that form for uid 10001. I could make the stub tolerate a missing token instead, but then the test would not match what the app actually sends. The test still covers the 200 code, the default of zero VIP days, and the change to 30 after the row update. The other user-info tests probably need the same token.